The talk-field click listener keeps a redundant local alias of the `editor` field of type `ProfileTEdit`. It exists only to forward calls that could go straight to `editor`, which clutters the code. I want it to use `editor` directly, like the other profile listeners, with identical behaviour.

Today `onClick` in TalkValidationClickListener declares a `ProfileTEdit profileEdit` at the top. Inside the length check (at least 4 and at most 300 characters) it assigns `editor` to it, then uses it for `AppUtils.isNetworkAvailable` and to create the inner `ProfileFieldSaveTask` with "talk" and the text. The else branch already builds its AlertDialog from `editor`. So one method refers to the same object by two names for no reason. The alias is also declared outside the scope where it is used.

My fix is to drop the local and call `editor` directly, including `editor.new ProfileFieldSaveTask()` for the inner-class instantiation. I am not moving the alias into the `if` block, because it would still add nothing. The name, birth-date and translation-save listeners carry the same pattern and get the same cleanup so they stay consistent. Behaviour is unchanged: the same bounds, network check, task arguments and dialog. Any test only needs to confirm that valid input still starts the save task and that there is still no save attempt when offline.